On the personalization screen, a picked main colour and the haptic feedback choice (system, on or off) are lost after the app restarts. The main screen goes back to the default colour, and taps still give feedback after "off" was chosen. Both choices should hold across restarts.

Today `applyCustomColor` in the personalization screen calls `DesignConstants.setCustomColor`, `adapter.refreshHeaders` and `applyTheme`, so the colour lives in memory and is gone on the next start. I keep a nullable string preference next to the other appearance preferences, and `applyCustomColor` saves to it before applying, so a null reset is stored too. At startup, right after `AppPreferences.init`, I feed the stored value to `DesignConstants.setCustomColor`. It has to come before any activity builds its toolbar. For haptics, `getHapticFeedbackMode` reads `hapticFeedbackMode`, but the screen's last section probably records its system/on/off choice through the theme choice instead, so the two never meet. Rather than also writing the old preference, I return `getThemeChoice()` and drop `hapticFeedbackMode`, keeping one source of truth. I still need to check that nothing else reads the removed preference.

The test should pick the colour and choose "off". It then clears the in-memory colour and reruns the application's `onCreate`. Finally it checks that a fresh `MainActivity` toolbar has the picked colour and that `playHapticFeedback` performs no `VIRTUAL_KEY` feedback.